The bridge field that holds an in-progress vault backup export is named unlockCallback. The name suggests an unlock callback, which misleads anyone reading the export flow. Give it a name that says what it holds, so the backup path reads correctly and is easier to maintain.

In BridgeScript, when a backup is requested and the vault file exists, I store a Pair of the request id and the boolean for whether the file keeps the vault's own name. Then I launch the create-document picker with either "app-secrets.vault" or "app-secrets-backup.vault". If launching throws, I clear the field and report that there is no file picker. BackupSaved in SecretStoreBridge later reads the field, clears it and answers the request. The field's doc comment already says "The export in progress", but the name unlockCallback says something else. That mismatch is the whole problem.

This is a pure rename to pendingExport, applied to the declaration, both writes here and the read-and-clear in BackupSaved. Behavior stays the same, including the volatile declaration and the null check. I still need to search for any other reference to unlockCallback so nothing is left that fails to compile. No new test is needed beyond the existing export flow continuing to work.